The font data buffer now holds fonts loaded from font files or raw font data and reports their families by name. The PDF font wrapper still expects the old font-entry type, so its alias table and fallback font match need to work with family names again.

Today initFontAliases builds its alias dictionary from FontNameEntry objects taken from DefaultFontSource.getEntries(), keyed on getFontName(). The fallback at the end of the font-matching path also reads FontNameEntry values from fontDataBuffer.getEntries(). FontDataBuffer.getEntries() now returns FontName[], and FontFamilyResolver already reads family names from it. So the wrapper has to switch to FontName as well, take the default source's fonts through getAllFonts(), and key aliases on getFamilyName().

Using family names is the right key. A family such as bold and italic faces can appear more than once, and the existing containsKey guard means the first occurrence wins. An alias then points at a family name that callers can look up, not at a face name. The normalization stays as it is: spaces removed, then lowercased. A test should check that a spaced family name resolves from its compact lowercase alias, that duplicate families add only one entry, and that the fallback FontMatch uses the last family in the buffer.